The serializer for MyStatusResponse is hard to read and maintain. It refers to the serialization runtime through terse package and method names like E6, H6, I6, k6 and K6.B_2, and calls such as l, a, z, n, r, u, q and v, so nobody can tell what a call does without cross-referencing. I want it written against the normal kotlinx.serialization and Kotlin runtime names, as the sibling serializers are being converted too. The wire format, field order, required flags and missing-field behaviour must stay exactly as they are.

Right now MyStatusResponseSerializer builds a five-element PluginGeneratedSerialDescriptor named "com.peltatix.app.data.remote.MyStatusResponse". It registers id, contentType, createdAt, expiresAt and viewers, each flagged false. It hands out a child serializer array of long, string, long, long and the viewers entry from MyStatusResponse.fieldSerializers. Decoding loops over element indexes, setting a bit in `seen` per field and throwing UnknownFieldException for anything past 4. Encoding writes all five fields unconditionally. The logic is fine. The trouble is that every runtime call goes through a one-letter method on a type from a package whose name is unclear. That makes the comments the only guide to what each call does.

The cause is just naming. The types and members are the standard serialization ones, reached through unreadable aliases. The fix is to bind to the real public names: KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics. The members become addElement, childSerializers, beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeSerializableElement, endStructure, the encode*Element family, and LongSerializer.INSTANCE and StringSerializer.INSTANCE. I am not adding wrapper helpers or a local alias layer. The sibling serializers, GroupResponseSerializer, StatusResponseSerializer and StatusRecipientDtoSerializer, are moving to the same direct names. Consistency across them matters more than any indirection would buy.

The main trap is that the letters mean different things on different receivers, so I cannot rename by letter. On the decoder side, `composite.a(desc, i)` is decodeLongElement and `composite.n(...)` with a serializer argument is decodeSerializableElement. On the encoder side, `composite.n(desc, i, long)` is encodeLongElement, and `encoder.a(desc)` is beginStructure, while `decoder.m(desc)` is the decoder's beginStructure. `composite.l` is decodeStringElement, but `desc.l` is addElement. I have to map each call from its receiver type and argument shape.

I also need to keep the index and bit semantics intact. createdAt is index 2 and expiresAt is index 3, even though the locals are declared in the other order. The decode branches must keep reading the long for index 3 into expiresAt with bit 8, and index 2 into createdAt with bit 4. The constructor still takes `seen` and accepts only the full mask of 31, so a missing field still fails there. Intrinsics.f becomes checkNotNullParameter, keeping the "value" argument. The `serialize` signature changes to take an Encoder, which must line up with what GeneratedSerializer declares under its real name. Otherwise the override annotation breaks.

Beyond the imports and call sites, the descriptor accessor in the middle of the class, which I am not otherwise touching, still needs a look to confirm it matches the renamed interface. MyStatusResponse.fieldSerializers has to be typed with the real KSerializer. In the sibling files, some comments still mention the old letters. StatusResponseSerializer says fields "are read with composite.a", and StatusRecipientDtoSerializer talks about "l(...) calls". Those comments probably want updating in the same sweep, or they will confuse later readers. Other serializers not yet converted will need the same treatment before the old aliases can go away.

A test should round-trip a MyStatusResponse with all five fields and confirm every value comes back, including the viewers list. Such tests should feed JSON with the fields out of order to confirm index-based dispatch. Another case should omit one required field and assert it is rejected. The test should also check that the descriptor reports the five element names in order with none optional. A simple compile of the module is itself a strong check that each mapped call resolves to the right overload.